When a check-in start time is configured, the reference time for the check-in window is always today at that hour and minute. Before that time of day, this puts the window start in the future. The window should instead begin at the most recent occurrence of the configured time: today if it has passed, otherwise yesterday.

Right now, getReferenceTime takes the start of today via DateUtils.atStartOfDay(now) and applies the configured referenceCheckInStartTime hour and minute with DateUtils.atHourAndMinute. It returns that value with no further check. At 07:00 with a 09:00 start, the result is two hours in the future, so any check-in made since yesterday's 09:00 is probably no longer counted. When no start time is configured, the fallback to DateUtils.previousDay(now) already works and needs no change.

I'll compare the computed time with now.time. If it is strictly later, I'll recompute the same hour and minute starting from the start of DateUtils.previousDay(now), which keeps the logic close to the existing helpers. I'm using a strict "greater than" comparison, so at exactly the configured time today's value is kept. The doc comment also needs updating to describe this rule. Tests should cover a time just before the start (expect yesterday), exactly at it (expect today), and after it (expect today). One more case is worth a test: around a daylight-saving change, the day before may not be exactly 24 hours earlier.